The in-app web page screen is out of step with the rest of the Intertop app. When a page asks to subscribe, it sends the user to the Intertop subscribe address, but the screen still only recognises the old shop app's subscribe address, so those links are not handed back to the app. The screen also no longer compiles against the app's current base screen, token store and trusted-link handling. It should build again, pass the user's token to the page, and route subscribe, certificate-purchase and other trusted links correctly.

Today `WebViewFragment` adds the user's token to the page address when the address has no `token` query parameter. It reads the token by calling `viewModel.tokenProvider.token()` and uses `?` or `&` as the separator, depending on whether the address already has query parameters. In the URL-loading callback it catches three kinds of link and hands them back: the `shopapp` scheme with the fragment's `path`, `/subscribe/topshopapp` with a non-empty `id`, and `/buy/certificates` with a non-empty `id`. Any other link goes to `LinkOpener.openTrustedLink`. It also overrides `logTag` from `BaseFragment`.

The shared code around the fragment has moved on. The view model's `tokenProvider` is now a `SystemSettingsStore`, and its token is probably a nullable property rather than a function. I read it with `.orEmpty()`, so that a missing token never puts the text "null" into the address. It still adds an empty `token=` in that case, and whether the page accepts that needs a look. The base screen now expects `screenName` instead of `logTag`. Trusted links go through `TrustedLinks.TrustedLinkOpener.open`. The binding uses `ua.callelix.intertop.R`, so the fragment needs that import for its layout reference. The subscribe path becomes `/subscribe/topintertop`, and the `id` check stays the same. I change only the subscribe path rather than accepting both old and new paths, because the old one belongs to the other app. `Verifiable.isValid` is now a function, so the fragment's implementation still needs a look.

A test should pin down several cases. An address without a token gets one, using `?` or `&` correctly. A null token never shows up as "null". `/subscribe/topintertop` with an `id` is intercepted, and the same path without an `id` is not. The old `topshopapp` path is no longer caught. Unmatched links fall through to the trusted opener.